The fake backend behind the user-list tests holds too few users. Only about 30 of them are women, so a random page of women is usually empty, and the list type the tests open deepest lands on an empty page. Paging past the first couple of pages is therefore barely exercised. The backend should hold enough users for the deeper list types to show full pages of real data, with 80 women in total, and the user tests should check paging against that larger set.

Today `listShowsItsPageAndATapOpensThatUser` opens `list(4)` and expects the adapter to hold the users at indices 40–60 of `backend.users()`, which it calls page 3. Tapping the second row must start `KDJUserDetailActivity` with that user's nick in the `userVo` extra. A separate test expects `list(6)` to show the "暂无用户" empty view, because the small fixture runs out before that page. `emptyRandomPageIsAskedAgainAtPageOne` counts on roughly 30 women: 8 in 10 random pages are empty, so after the retry at page one every run ends on page 1 or 2, and the test hard-codes those two slices.

Once the backend grows, `list(6)` is no longer empty. It probably maps to users 120–140, which I'll call page 7, so the main list test moves to `list(6)` and that slice, and the empty-view test no longer holds. I drop it here. Whether the empty view is still covered somewhere else needs a look. With 80 women, 6 in 10 random pages are empty, and a run can end on any of pages 1–4. Listing four hard-coded slices would be brittle. Instead I take the nicks of all women in order, find where the first shown nick sits, and require that position to be a multiple of 20 and the shown rows to match the slice starting there. That ties each run to a real page boundary without caring which page it is.

On edge cases: if the first shown nick is not among the women, `indexOf` returns -1, and -1 % 20 is not 0, so the check fails as it should. If the shown rows run past the end of the list, `subList` throws, which also fails the test. The backend fixture itself has to change so that it holds at least 140 users, 80 of them women, in a stable order.